Table command buttons across the views are built with bare integers (0 through 4) as their enable mode, and each view's isResultsTableCommandInfoEnabled compares against a literal 0. Nobody reading WorkflowDetailsView can tell what mode 3 or 4 means without digging into CommandInfo. Comments in some views try to explain the numbers, and they are easy to get out of step with the code. The enable modes should be referred to by meaningful names everywhere, with no change in which buttons are enabled when.

Right now WorkflowDetailsView passes raw ints to the CommandInfo constructor. Services ADD gets 0 and REMOVE gets 1. Activities CHANGE gets 2, DELETE gets 1, move up gets 3 and move down gets 4. Its isResultsTableCommandInfoEnabled treats only mode 0 as always enabled. The other views follow the same pattern: PeopleToolsView, ActivityView, RequestFilterView, SAPView, SAPUMDView and RACFView. RACFView even carries a comment spelling out "0: always enabled, 1: enabled depending on the selection", and ActivityView has a comment listing which button uses 0, 1 and 2, which is the symptom. The meaning lives outside the code.

I'll give CommandInfo named public int constants for each mode and replace every literal with them. Mode 0 becomes MODE_ENABLE_ALWAYS and 1 becomes MODE_ENABLE_SELECTION. Mode 2 becomes MODE_ENABLE_SINGLE_SELECT. Modes 3 and 4 become MODE_ENABLE_SINGLE_SELECT_MULTIROW_NOFIRST and MODE_ENABLE_SINGLE_SELECT_MULTIROW_NOLAST, going by how the move up and move down buttons use them. I could switch to a Java enum instead. But getEnableMode() returns something compared with ==, and the table rendering that interprets modes probably depends on the int values. An enum would ripple into every consumer and the JSP/renderer side. Constants keep the values identical and the change purely textual.

The constants must hold exactly the old values, 0 through 4. Anything that still reads the raw number, probably the table widget deciding button state from the selection, has to keep working unchanged. I should search for remaining literal uses of getEnableMode() and of the constructor's last argument in the files not yet touched, so none are left half-converted. The stale comments in RACFView and ActivityView that explain the numbers can then be trimmed or reworded, though that's optional.

For tests, a small check should pin each constant to its numeric value so a future renumbering fails loudly. For each view, isResultsTableCommandInfoEnabled should still return "true" only for the always-enabled command. RequestFilterView should still AND that with isResultsTableEnabled. PeopleToolsView's special handling of ADD when all EMAIL_TYPES are present must still behave as before.